When an invoice is issued for a return or correction, the cash payment is still built from stale data. It keeps the payments copied from the source receipt, and the totals still include the items just cancelled. The resulting invoice payments should match the remaining items exactly, as a single cash payment that replaces the copied ones.

Today setCashPayment takes the PaymentManager from sale.getRcEditorPort(). It sets the cash form of the default payment to paymentMgr.getSignedBase(), which is negative for returns, but it never commits. The payments copied from the source receipt therefore probably stay in effect, and the cash amount does not replace them. Separately, in the cancellation block, items are cancelled in a loop that logs failures. The receipt totals are not recomputed afterwards, so the signed base the payments are built from still counts the cancelled items. I commit the payment manager right after setting the amount. I also call sale.getReceipt().recalculateTotals() after the cancellation loop and before any payment is derived.

Recalculating only where the payments read the base would spread the fix around. Doing it once after cancelling keeps later code consistent. Edge cases are a partial cancel, a return with a negative base, and the case where everything is cancelled and the editor is rebuilt from the source. I still need to check whether that rebuild re-reads totals on its own. A test should check that after cancelling some items, the invoice carries one cash payment equal to the new signed base and none of the copied payments.